The dispatch runnable that routes each `kind` to a small handler is hard to read and review. Many handlers use local names that say nothing or say the wrong thing: `b`, `h`, `m`, `n`, `cb`, `tx`, a `TaskQueue` called `dispatcher`, an `EventCollector` called `transaction`, a relaunch method called `performResumeActivity`, and timer kinds called `taskId`. There is also an unused `Locale` value and its import. I want each local named for what it holds and the dead value removed, so the handlers can be understood and changed safely. Runtime behaviour must not change at all.

Each private handler in `DispatchRunnable` casts `payload` to a concrete type and does one small job. The logic is fine, but the local names often mislead. In `drainQueue` the `TaskQueue` is bound to `dispatcher` and the head task to `m`. `releaseEvents` calls an `EventCollector` a `transaction`. `startTransaction` names the `TxnSession` `query` and the update function `task`. `buildOverlays` calls the persistence `tx` and the document cache `n`. `rethrowFatal` holds the throwable in `b`. In the recreate path, the reflected relaunch method sits in `performResumeActivity`, even though the comments say it relaunches the activity. Anyone reading those names first has to work out what each one really holds.

My plan is a purely local rename in each handler: `queue` and `task`, `collector`, `session` and `update`, `sink`, `repository`, `collector` and `callback`, `persistence`, `documentCache` and `localDocuments`, `callback` and `healthCheck`, `cause`, `flow`, `listener`, and `relaunchMethod`. The scheduled-timer locals become `timerKind`, because they hold `scheduling.TimerKind` values and not ids. I am not pulling the repeated reschedule code in `runBackfill` and `collectGarbage` into a helper, and I am not turning the casts into typed fields, even though the shape of the code invites both. Those changes alter structure, and I want this one to be a rename that is easy to check and cannot change behaviour.

The one deletion is in the handler that logs "Backend didn't respond within 10 seconds". It assigns `Locale.ENGLISH` to `locale` and never reads it. Once that value goes, `java.util.Locale` is probably unused anywhere in the file, so the import goes too. If something else still uses `Locale`, the compiler will report it, and the import stays.

A few renames need care about shadowing and smart casts. `relaunchMethod` matches the property name `compat.RecreateSupport.relaunchMethod`. The property is always reached through its qualifier, so there is no clash. The later `relaunchMethod.invoke(...)` still depends on the local being a `val` that the earlier null check covers, just as before. In `collectGarbage`, the local `collector` is read from `scheduler.collector`, and the two do not conflict. In `rethrowFatal`, `cause` sits next to `error.initCause(cause)`, which reads correctly and touches no member. `onStreamOpen` now names its payload `callback`, and that name is not used for anything else in that handler. The strings must stay exactly as they are: the SQL statements, the "Collect garbage" label, the Firestore error messages and the selector hints.

Nothing outside this file should need to change, because every renamed name is local to a private function. The public constructor shape `DispatchRunnable(scheduler, 12)` and `DispatchRunnable(scheduler, 13)`, used for rescheduling, stays the same.

Tests should confirm the behaviour is unchanged, not the names. Each kind should still dispatch to the same effect. `drainQueue` should stop when the queue is empty or something is current, and should remove the head only after its action returns. Backfill and GC should reschedule with `INDEX_BACKFILL` and `GARBAGE_COLLECTION` and store the new future in `task`. `buildOverlays` should delete the `BUILD_OVERLAYS` marker only after all users are rebuilt. `rethrowFatal` should wrap an `OutOfMemoryError` with the original as its cause, and wrap anything else in a `RuntimeException`. A clean compile plus the existing tests for these paths is the main check.